If an article load finishes while a video lookup is still in progress, the video lookup later restores the state it captured at its start. That overwrites the newly loaded article with an old or empty view. The video lookup should leave newer state untouched.

The video lookup path in ArticleDisplayViewModel first captures viewState. It then sets a Loading state that keeps the currently viewed article behind the indicator, awaits videoRepo.getVideo, and sends either a play or an error command. On both outcomes it unconditionally assigns the captured state back. That reset keeps the Loading overlay from sticking. The problem is the await: while it is pending, an article load can run and set a fresh Viewing state. The unconditional restore then clobbers that fresh state with the stale snapshot.

I plan to keep the Loading instance in a local and restore only when viewState is still that exact object, compared by identity. Equality would be wrong, because an unrelated Loading holding the same article could compare equal to ours. A separate "in progress" flag would need more bookkeeping. The identity check covers both outcome branches.

A test should start a video lookup, finish an article load while getVideo is suspended, and assert that the new article state survives. The uncontested case should still restore the prior state.